The view binder for NoticeFragment looks up and casts its refresh layout, notice list and empty layout through calls to `finder.a`, a name that says nothing about what it does. Its sibling binders are being moved onto the named Finder API, so this binder should do the same. It should keep binding the same three views with the same ids and error descriptions.

Right now `bind` fills `refreshLayout`, `noticeRv` and `emptyLayout`. For each one it calls `finder.a(source, id, description)` to get the view and then passes that result to `finder.castView` with the same id and description. The cast step already uses a readable name, but the lookup still goes through the unclear `a`. The other binders in this module, such as FraNotice, ActPromoteCreditH5, BaseWebActivity and CommunityDetailsActivity, are moving from `a` to `findRequiredView` and `castView`. If this binder keeps `a`, it stops compiling or drifts out of step once `Finder` exposes only the named methods.

The fix is to swap each lookup to `findRequiredView` and leave the ids, the description strings, the casts to SwipeRefreshLayout, RecyclerView and EmptyLayout, and the `castView` wrapper exactly as they are. I am not adding null handling. "Required" should fail loudly on a missing view, and I assume that matches what `a` did before, though I still need to confirm that. Other binders that call `a` probably need the same change. A test should inflate the notice layout and check that all three fields are bound to the right types, and that a layout missing one of the ids produces the "field '…'" error.